The property injection in the ModelProperties bean definition stores the result of containsPropertyValue in a local boolean and then compares it with `== true`. This is clunky to read and differs from plain conditional style. Make it a direct condition without changing behaviour, consistent with the sibling properties definitions.

Right now `inject` casts the bean to ModelProperties. Inside the `containsProperties` check, it assigns `containsPropertyValue(... "lanvotor.model.provider")` to `hasValue` and tests `hasValue == true`. Only then does it call `setProvider` with the value from `getPropertyValueForSetter`. The temporary variable adds nothing, and comparing a boolean to `true` is noise. I'll call `containsPropertyValue` directly in the `if`. The call still happens once per key, in the same order, so the semantics stay the same. The setter argument, `$INJECTION_METHODS[0].arguments[0]`, the key string and the `return beanInstance` stay exactly as they are.

I'm not extracting a shared helper, because each definition has its own setter and index. Inlining is the smallest change. The AgentProperties and OpenAIProperties definitions use the same pattern and get the same edit, which also removes their reassignment of `hasValue`. A test should confirm that `provider` is set when `lanvotor.model.provider` is configured and stays unset when it is absent.